The `checkFull` method in `Downloader` reaches `assetData` through `Downloader.this.assetData` in some places and through plain `assetData` in others. This inconsistency makes the size check harder to read. It is part of a wider cleanup of redundant code across the Android download and bridge classes, and behaviour must not change.

`checkFull` builds a `File` from `_savePath` and `_url`. It returns true when `assetData` is non-null and the file's length equals `assetData.size`. Otherwise it returns false, first logging a "checkFullErr" line with the name, the current length and the expected size if `assetData` is non-null. The null check and the log already use bare `assetData`. The size comparison and the expected-size part of the log instead qualify it as `Downloader.this.assetData`. `checkFull` is an instance method of `Downloader` itself, so the qualifier adds nothing. Both forms should name the same field, unless a local or inner-class member shadows `assetData`, and I should confirm none does.

I'm dropping the qualifier rather than adding it everywhere, because the unqualified form is what the surrounding lines already use. The null guard stays ahead of the dereference, and the log text stays the same. The other files get similar redundancy cleanups with no change in behaviour. A test should pin down the existing results: true when the sizes match, false with the log when they differ, and false without logging when `assetData` is null.